Several parameter names don't match what callers actually pass. ConverterInjector's track-data converter takes a "gravityApiKey" that is really a screen name, and the asset-URI converter's pair is labelled user id and tour id when it is tour id and POI id. The names should say what the values are, so callers stop swapping or misreading arguments.

In ConverterInjector, playerDataToTrackDataConverter takes a String called gravityApiKey and passes it straight to PlayerDataToTrackDataConverter. assetUriToMediaConverter passes userId and tourId on to AssetUriToMediaConverter in that order. Going by how the values are used, the first is a screen name and the pair is really a tour id and a point-of-interest id. The same mislabelling runs through Toaster, MapManager, SearchEngine, QueryFactory, PoiTileView and others, so I am fixing the names together rather than adding comments that would contradict the signatures.

I will only rename and keep the argument order as it is. Positional Java calls then compile and behave exactly as before, and callers need no edits. The risk is that a caller really does pass a user id first. I still need to check every call site, and the converter constructors, against the new names, and correct any mismatch there instead of reordering here. A test should pin down that the first argument reaches the converter as the tour id and the second as the POI id, so the meaning cannot drift again.